The one-shot event wrapper in app.home.bind is called Event2. The name is unclear and does not match what the type does. The whole project should use one plainly named Event type for consume-once LiveData payloads, so readers can tell what it is. Behaviour must stay the same.

SettingsStateCallback handles three one-shot results. Case 3 casts p1 to Event2 of FeedbackEvent and checks for SuccessState. Cases 9 and 10 cast to Event2 of FetchResult and check for LoadingState and ErrorState. Each calls consume() so a result is shown only once, with a Toast in 9 and 10. The problem is the name only. Event2 says nothing about its single-consumption role, and it is spread across HomeViewModel, the service starter, stopper and restarter, ConfigManagerHandler, AppsStateHandler, HomeFragment and the writeConfig extension.

I am renaming the type to Event everywhere instead of adding a typealias. An alias would leave two names for one concept. Here only the three fully qualified casts change. consume() and the state checks stay as they are.

These casts are unchecked generics, but the compiler will still catch a stale reference inside them. I still need to check for any leftover Event2 and for an existing Event in app.home.bind that would clash. A test should confirm that a second consume() returns null, and that the Toasts still fire exactly once.